TitleBar exposes its child views as get-style functions (getLeftCloseLayout, getRightButton, getRightTextView). Kotlin callers have to write method calls instead of ordinary property access. These three accessors should read as idiomatic Kotlin properties, so call sites like the classic-manager screen can use titleBar.rightButton directly.

Today TitleBar has, besides getRightIconLayout, three functions that each look a view up in mView by id: the back layout, the right text button, and the right text view. getRightTextView differs from the others: it first sets that text view to VISIBLE and then returns it, so the GONE set at init is undone. I plan to turn all three into read-only properties with custom getters: leftCloseLayout, rightButton and rightTextView. The getter bodies stay the same, so each access still does a fresh findViewById, and rightTextView still changes visibility on read. That side effect in a property getter is a little surprising. I'll keep it and leave the KDoc in place, because callers depend on it.

getRightIconLayout stays a function for now. Every Kotlin caller using the old names has to switch, for example ClassicManagerModifyActivity now uses rightButton. The other call sites still need a look. A check should confirm that rightTextView becomes visible and that the properties return null before inflation.